The manual-setting use case is imported from a different package in each view model that uses it. The printer function menu pulls it from `app.prefs`, the factory from `app.usecase`, and the main view model from `app.papersetting`. It should live in a single shared `usecase` package so every caller refers to one type. Separately, the connect-ID and Ikkyu registration analytics events in the printer function menu carry a result value, such as "server_error" or "ssid_not_connected". They should be logged through the logger's result-carrying entry point so those outcomes are recorded consistently with other result-bearing events.

Today `PrinterFunctionMenuViewModel` takes a `ManualSettingUseCase` as `printerRepository` and imports it from `app.prefs`. The sibling files import the same class name from `app.usecase` and `app.papersetting`. The use case is being consolidated into a top-level `usecase` package, so I point this file's import at `usecase.ManualSettingUseCase`. The factory and the main view model need the same import change, and the class declaration itself has to move. I should check for leftover references to the old packages, probably in DI setup and tests. I am not touching the constructor parameter name; renaming `printerRepository` is a separate concern.

For analytics, the connect-ID flow branches on the result code. A code of 10 is success and logs with an empty result. Codes 91 and 92 log "server_error" and "server_disconnected", and anything else logs "error". The network check logs "ikkyu_registration_fail" with "ssid_not_connected". All of these go through `AnalyticsLogger.logEvent(name, value)`. The second argument is really an outcome, so I switch each call to `logEventWithResult` with the same event names and strings. I leave the UI events emitted in each branch untouched. One edge case is the success branch, which passes an empty string. I need to confirm `logEventWithResult` handles an empty result sensibly rather than emitting a blank parameter. I also need to confirm that method exists on `AnalyticsLogger` with a matching signature.

Tests should pin down two things. The view model must still compile and construct against the relocated use case. Each branch must call `logEventWithResult` with the exact event name and result string: 10 with "", 91, 92, any other code, and the offline path. Each connect-ID branch must also keep appending `DismissProgressDialog` followed by the matching dialog event.